Several callbacks in the pull-to-refresh news list view and its two-level listener have one-letter names (n, q, j, k, a), and the comments have to refer to them that way ("suppresses onHostRefresh in q", "reached from a()"). Nobody can tell from the name which one is refresh, load-more, header movement, state change or the two-level open. The same unclear naming shows up in the refresh state that other screens read. I want these callbacks and state members to have names that say what they are. Behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

Right now PullRefreshWeatherNewsListView overrides `n` and `q` from the refresh layout's listener interfaces. From the bodies and comments, `n` is the load-more callback: after 100 ms it tells the current page it is shown. `q` is the refresh callback: it posts work 100 ms later on the calling thread's looper, and the `refreshing` flag suppresses onHostRefresh there. Inside TwoLevelMultiPurposeListener, `j` reacts to header movement by forcing the second floor visible. `k` handles state transitions: leaving TwoLevel keeps the floor visible, and reaching None hides it. `a` returns true only when the second floor has a last child to open. The names carry none of that, so the comments compensate by citing letters.

The fix is a plain rename to onLoadMore, onRefresh, onHeaderMoving, onStateChanged and onTwoLevel. The comment on `refreshing` and the one in showTwoLevelContent should then cite the new names. These are all @Override methods, so I can't rename them here alone. The declarations in the refresh library's listener interfaces and in SimpleMultiPurposeListener have to change in step, and so does every place that invokes them. The same goes for RefreshState's `a` field and `b()` method, which become `isHeader` and `toHeader()`. CityWeatherPage reads both, so it needs updating too. I considered adding descriptive methods that delegate to the old letters. That would keep two names for every callback and leave the opaque ones in the interfaces, so a straight rename across the library and its callers is cleaner.

The main risk is an implementer elsewhere that overrides the old name without @Override. After the rename it would silently stop receiving the callback instead of failing to compile. I need to search all implementers of these interfaces and all subclasses of SimpleMultiPurposeListener, not just this file. Anything that looks these methods up by name, such as reflection or shrinker keep rules, probably needs checking as well. Nothing in the method bodies changes. The 100 ms delays, the 1.5 s simulated click, and the visibility logic all stay as they are.

Beyond a clean build, a test should pin down the wiring under the new names. A pull-to-refresh should reach onRefresh, and while `refreshing` is set, onHostRefresh should not fire. Load-more should reach onLoadMore. onTwoLevel should return true only when the last child exists. Header movement should make the second floor visible, and a transition to None should hide it. In CityWeatherPage, a header state such as PullDownCanceled should still reach its switch branch through `isHeader` and `toHeader()`.